In JListView the value that picks a row's layout is called a "position" throughout: the `bindItem` argument, the `ListItem` field and the item-type docs all say "data position". But the adapter inflates that value as a layout resource id, and item types are handed out per distinct value. Readers take it for a row index and either misuse it or think a list with more than `maxItemTypes` rows will throw. I want the names and docs to say it is a layout id, and nearby unclear names cleaned up, with behaviour left exactly as it is.

Right now `bindItem(data, dataPosition, loadResource)` passes the int to `createItem`, which stores it in `ListItem.position` and keys `getItemType` on it. `getItemType` gives each new key the next index, `itemTypeMap.size()`, never clears the map, and throws once a type reaches `maxItemTypes`. The adapter's `getView` inflates `item.position` as a layout. So the value has always been a layout id. The doc, though, says positions 0, 1, 2 get types 0, 1, 2 and a fourth distinct position throws, which reads as if a fourth row would crash. The real limit is on distinct layouts.

The fix is a rename: the parameter and field become `layoutId`, and the `getItemType` and `ListItem` docs describe layouts. I'm not adding a separate layout field next to `position`. Nothing ever reads the stored value as a row index; click handling gets row indices from the `ListView` position minus `getHeaderViewsCount()`. Keeping a field named `position` would just keep the confusion alive. Renaming the public field and the `bindItem` parameter touches callers. The adapter's `inflate` call and its class comment must switch to `layoutId`, and any other code that reads `ListItem.position` or passes a row index to `bindItem` still needs a look.

While I'm here I'll clean up names that hide meaning without changing logic. In the long-click path, `p1` becomes `index`. In `getScrollHeight`, `c` becomes `firstRow`; the math stays the first row's negated top plus first visible position times row height, returning 0 with no child. In the adapter's click listeners, `p` becomes `listPosition`. The `boolean` passed to `ConfigurableView.bindData` and `ViewBinder.apply` is named `fromUser` in one place and `bindData` in another, but `bindItem` calls it `loadResource`. I'll use `loadResource` everywhere. In `bindItem` I drop the cast on `getAdapter()`. That is only safe if `getAdapter` already returns `JListAdapter` here, which I should confirm. In `JShapeableImageView`, the bare 0 in `setAllCorners` becomes `CornerFamily.ROUNDED`, which is the same value, and the temporary variables fold away.

A test should pin behaviour, not names. Binding rows that share one layout id gives them one item type. Distinct layout ids get 0, 1, 2 in first-seen order. A fourth distinct id throws when `maxItemTypes` is 3, while many rows on the same layout do not. `getView` inflates the id stored in `layoutId`. Long-click and touch callbacks still get the data of the row at the list position minus header count, along with the unadjusted position.